The order schedule screen is hard to read and maintain. Its dialogs are built through single-letter builder calls like `b(...)`, `c(...)` and `a(...)`, so nobody can tell which call sets the title, the message, a button, or creates the dialog. Its SOAP requests also still pass the old response-listener callback, which no longer matches how the rest of the app handles SOAP responses. I want this screen to use the standard, self-explanatory dialog builder API and the app's current callback style. The behaviour users see must stay exactly the same.

This activity makes three SOAP calls through SoapClient: the order list query (travelQuery/transformdata), the detail query (pTraveldetailQuery/getdata) and the cancel request (cancelOrder/setdata). Each passes an anonymous ResponseListener<JSONObject> whose onResponse hands the JSON straight to onOrdersResult, onDetailResult or onCancelResult. Those handlers take the extra context they need: mode, orderNumber and position. The two dialogs, one for the cancel reason and one for waiting, are built with AlertDialog.Builder. The trouble is that the builder is driven through names like b, c and a, and a is overloaded three ways: with a string, with a string and a listener, and with no arguments.

The readability problem is easiest to see in the overloads. In showWaitingDialog, `builder.a("正在努力为您派单中…")` sets the message, `builder.a("撤销订单", listener)` sets the negative button, and `builder.a()` creates the dialog. Going by how they are used here, b(String) is the title, c(String, listener) is the positive button, a(String, listener) is the negative button, and a() is create. I will write exactly those calls as setTitle, setMessage, setPositiveButton, setNegativeButton and create. That way the two confirm buttons stay positive and the two cancel/撤销 buttons stay negative. The neighbouring activities that are being cleaned up the same way use the same mapping for their dialogs. I will not assume it holds everywhere, though, and I still need to check other call sites such as the GPS dialog individually.

For the callbacks, ResponseListener gives way to rx.functions.Action1, whose single method is call(T). SoapClient.callSoapJson now takes that type. I could instead wrap the old listener in an adapter and keep this file untouched. But the sibling activities are switching straight to Action1, and a wrapper would leave two callback styles alive for no gain. The old listener type even shows up under two packages (net.callback here, async.callback in the drawer screen), which is odd. That is one more reason to converge on a single type instead of keeping a shim. I still need to confirm SoapClient's signature and any other callers of callSoapJson in files I haven't touched.

There are a few edge cases to keep intact. In showCancelDialog, the order id is read from orders.get(position) when the dialog opens, not when the user confirms. A list refresh while the dialog is up therefore still cancels the order the user picked, and I must keep that capture as a final local. selectedReason is a field that the single-choice listener writes and the confirm handler reads. That stays as it is. In the waiting dialog, the negative button opens the cancel dialog and then dismisses itself, and that order should not change. The closures over mode, orderNumber and position keep working because only the interface and method name change.

Beyond this file, the same renames apply wherever the single-letter builder calls or ResponseListener remain. That includes the calling-car, schedule-state and drawer screens and probably others. It also covers the related call sites that get the same treatment there: sendBroadcast, FragmentTransaction.replace/commitAllowingStateLoss and getHeaderView. Removing the ResponseListener import everywhere should leave no remaining references, and the compiler will flag any I miss.

A test should pin down three things. Each SOAP response reaches the right handler with the right mode, orderNumber or position. The cancel dialog shows the title "选择撤销订单原因", with "确认" as the positive button and "取消" as the negative one. Confirming calls cancelOrder with the chosen reason and the id captured when the dialog opened. For the waiting dialog, the test should check the title "提示", the message text, and that "撤销订单" leads into the cancel dialog.